The flag passed to the method that groups articles by bloc in the "dernière heure" fragment is named as if it reported whether a background task is running. In fact it decides whether the grouping map is emptied first. Callers and readers misread it. The parameter should be renamed to say what it does, with no change in behaviour.

Today prepareListPost takes a boolean named isTaskRunning. Its only effect is to clear `arts` before the loop. When it is false, as during pagination, groups keep building up across pages. Nothing in the method checks whether a task is running, so the name describes the caller's situation at one moment and not the method's contract. The comment beside it repeats the same misleading wording. Renaming the parameter to `clear`, and fixing that comment to match, makes the call sites read as "rebuild or append". The logic stays the same: the skip for a null or empty blocHome and the first-seen key order of the LinkedHashMap are untouched.

I'm renaming instead of splitting the method into two, because one flag keeps the call sites unchanged. Since the parameter is local, no other code has to change. The call sites are probably still worth a look to confirm each passes the value its intent needs. No new test is needed beyond existing behaviour. A test could still check that true empties the map first and false keeps earlier groups.